The import block at the top of the splash-screen Compose file is untidy. The two adapter imports are out of alphabetical order. Several Compose, runtime, geometry, unit and Coil imports appear to no longer be referenced by the code. The project's own packages (app, base) sit in a scrambled order after the third-party groups. This makes the file harder to scan and leaves warnings behind. I want the header trimmed to what the file actually uses and grouped in a consistent order, matching the tidy-up going on in the sibling dialog and splash files. Behaviour must not change.

The file's header has grown by accretion. It imports `RuntimeK` before `FoundationK`. It still pulls in `BackgroundKt`, `ClickableKt`, `PaddingKt`, `SizeKt`, `RoundedCornerShapeKt`, the material3 `TextKt`, `SkippableUpdater`, `Updater`, `Offset`, `Dp` and Coil's `AsyncImagePainterKt`. The local packages come last and out of order: `base.BuildInfo`, then `app.common.Drawables`, `app.util.PayGate`, `app.dialog.MyDialog` and `app.map.MapViewModel`. The body probably reaches background, size, padding and click behaviour through the `FoundationK` and `RuntimeK` adapters now, which would explain why the direct foundation imports look stranded. I can't take that as given, though. Each removal has to be confirmed against the body, and the compiler is the real check. A dropped import that is still referenced fails the build at once, so a clean build is proof enough.

I'm only reorganising the existing import statements, not touching the body. The structure I'll use is the same one I'm applying to the neighbouring files in `app.dialog` and `app.splash`:
- the adapters group, alphabetised;
- a blank line, then `android.*`;
- then `androidx.*`;
- then the local `app.*` packages, sorted (common, dialog, map, util);
- then `base.*`;
- then `coil.*`, `com.*` and `kotlin.*`.

Keeping the local packages ahead of the third-party `coil` and `com` groups matches what the sibling files do, which matters more than any abstract ordering rule. I'm not switching to wildcard imports. The rest of the codebase uses explicit imports, and explicit ones keep the unused-import signal meaningful.

There are edge cases. Names like `ColorKt`, `TextUnitKt`, `ZIndexModifierKt`, `WindowInsetsPadding_androidKt`, `AndroidView_androidKt`, `GifDecoder` and `ImageDecoderDecoder` stay, because the splash screen still renders images, text sizes and the Baidu `MapView`. `PayActivity`, `PayGate`, `MyDialog` and `BuildInfo` stay as well. I'm only moving those, not deciding anything about what they do. Kotlin-facade classes such as `TextKt` can also be referenced through fully qualified names in the body. If any removed name is used that way, dropping the import is harmless, but I'll still search for it. Nothing else in the project should need to change for this file. The other files in the batch get the same treatment independently.

There is no runtime behaviour to pin down with a new test. What matters is that the module compiles with no unresolved symbols and no new warnings. The existing splash-screen behaviour should be unchanged: map view, GIF loading and the pay and dialog paths. A quick manual launch of the splash screen after the build is a sensible sanity check alongside any existing tests.